The speech recognizer tests fake the microphone with a private helper that only that test class can use. The helper feeds a burst of ±1000 samples for a given number of chunks, or forever, and then silence. A new example that drives every plugin the way the uni-app runtime would also has to start recording through the speech plugin, so it needs the same fake microphone input. The same fake should be usable from any test in the shared test package, so the two places cannot drift apart and the example does not copy the code.

SpeechRecognizerByJsTest has a private feed(speechChunks) that installs a ShadowAudioRecord.AudioRecordSource. Each readInShortArray call fills the buffer with alternating 1000 and -1000 while speech lasts, or with zeros after it, sleeps 1 ms, and returns size. Speech lasts when speechChunks is negative or while a captured chunk counter stays below speechChunks. The tests call it with 25 to reach an endpoint and with -1 for endless speech. Being private, it cannot serve the new UniHostExample in package uni.UNID80735F. That class starts the runtime's activity and calls each plugin's …ByJs functions, including the speech recognizer's, so it needs microphone input too.

The test already imports Received and waitFor from uni.UNID80735F, so a shared helper file already exists beside the runtime setup code. I'll move the helper there as a top-level function, feedMicrophone(speechChunks), and keep its body exactly as it is. The ShadowAudioRecord import moves with it. I'm not putting it in a base test class or a JUnit rule. Those would push inheritance or rule wiring onto an example that only needs one call, and the file's pattern of top-level helpers like waitFor already fits this use. The new name also reads better than feed once it sits outside the recognizer test.

Behaviour must not change, because the assertions depend on it. rmsIsTheLevelOfTheLastChunk expects exactly 1000.0, and the square-wave burst produces that RMS. speechIsReportedUntilTheEndpointThenRecordingStops relies on silence after 25 chunks to trigger the endpoint. The chunk counter stays local to each call, so every call starts counting from zero. The source is global shadow state, and whichever test installs it last wins. Robolectric probably resets shadows between tests, but I should check that before leaning on it from more places. The 1 ms sleep stays, so a read loop that sits in the callback keeps yielding.

The only edits in the recognizer test are removing feed, swapping the import, and calling feedMicrophone with the same arguments as before in all five tests. The existing tests already cover the moved code, so no new test is needed. If all five still pass unchanged, the move has kept the behaviour they check. Later I'll check whether UniHostExample actually calls the helper once its speech section is written.